The codebase keeps its own aliases, StyledTextBuilder for AnnotatedString.Builder and ItemScope for ColumnScope. They hide which real Compose types the screens use and add indirection. I want the aliases retired so that every use names the Compose type it actually is.

In ComposeScreenLambda, the styled description for the delete-whitelist screen is built with StyledTextBuilder(). That is only a typealias for AnnotatedString.Builder. In another variant, the scope argument is cast to ItemScope?, which is a typealias for ColumnScope. Neither alias adds behaviour. They only make readers look up the real type. The aliases are declared in other files, and I am deleting those declarations, so every reference to them has to move to the real type at the same time or the build breaks. In this file that means importing androidx.compose.ui.text.AnnotatedString and constructing AnnotatedString.Builder() directly. ColumnScope is already imported here, so the cast can simply become ColumnScope?.

The other users have to follow. ExpirationTimer builds its text with the same alias. The extension helpers push, appendRange, text and build are declared on StyledTextBuilder and need to be re-declared on AnnotatedString.Builder. Because the aliases were exact synonyms, nothing should change at runtime. The check is that the project compiles with no alias references left, and that the styled description still renders as before.